In the grabble confirm user list, a user without a head image URL sometimes shows another user's avatar while scrolling, because recycled rows keep their old image. Users with no avatar should always show the default placeholder head image, so that no one appears with someone else's picture.

Right now getView in GrabbleConfirmUserAdapter only touches holder.iv_head when getHeadImageUrl() is non-null, loading it through Glide with the circle crop and the lx_sdk_mrtx placeholder and error image. When the URL is null nothing happens, so a recycled convertView keeps whatever the previous row showed. There may also still be a Glide request pending against that view, and it could finish later and overwrite the row. So the fix belongs in the null branch. I cancel any in-flight request with Glide.clear(holder.iv_head) and then set R.mipmap.lx_sdk_mrtx directly. Setting the resource alone would not be enough, because a late callback from the earlier load could still replace it.

I don't route the null case through Glide.load(null). Its handling of a null model is less obvious, and a plain resource set is clearer. An empty-string URL still goes through the Glide branch and should fall back to the error image. A test should scroll or rebind a recycled row from a user with a URL to one without, and check that the default avatar shows and stays.